The permission checks in MainActivity and the related notification code go through a helper with an unclear name, b0.a_2.a. That makes it hard to tell what is being checked. The checks should call the standard AndroidX permission and notification APIs by their readable names, and their behaviour should stay exactly the same.

In MainActivity, the POST_NOTIFICATIONS check calls b0.a_2.a(this, permission) and compares the result with PERMISSION_GRANTED. If the permission is missing, the runtime request goes out only on TIRAMISU and above, and only while NotifyPermissionAsked is false. The helper's name says nothing about what it does, and the same call sits in the messaging service, the premium worker and the splash screen. So I'm replacing it with androidx.core.content.ContextCompat.checkSelfPermission, which returns the same int that is compared against PackageManager.PERMISSION_GRANTED. I'm writing it fully qualified to avoid touching the imports in this file. The conditions, the API-level gate and the prefs flag all stay as they are.

The other files get the same treatment. There the builder's short-named methods map to NotificationCompat.Builder calls, and the splash screen's request maps to ActivityCompat.requestPermissions. It probably still needs a check that androidx.core is actually on the classpath and that nothing else references the old helpers. A test should pin down two cases: granted, where no request is launched, and denied on API 33 with the flag unset, where a request is launched.